In the folder browser, tapping a song and then scrolling within a moment can play a different song than the one tapped, or fail outright. Rows reused while scrolling can also keep an icon from an earlier row when their own song or art is not found. A tap should always play the tapped file, and each row should show only its own icon.

When a file row is clicked, the handler already has selectedFile, but the Runnable posted with a 50 ms delay looks the song up again through files.get(getAdapterPosition()). If the list scrolls or the row is rebound in that window, the holder's position can point at another entry, or at none, so MediaStoreHelper.getSongByPath receives the wrong path or the lookup throws. Checking getAdapterPosition against NO_POSITION would only avoid the crash and still pick the wrong file. Using selectedFile's path inside the Runnable ties the lookup to what was actually tapped. It stays correct even if the list changes before the callback runs. I'll confirm that selectedFile is final or effectively final so the Runnable can capture it.

In onBindViewHolder, artView is set only on some branches, so a recycled holder can keep a stale drawable. I'll set icons[2] first as the default, and the directory and art branches can overwrite it. A test should tap "High Beep.mp3", fling the list with scrollBy before settling, and assert that the playing title is "High Beep".